The DSTU2 resource validator still calls the old function-style date check, `isDateMissing()`. The shared FHIR util now exposes that check as a property, `dateIsMissing`, and other code is moving to it. The validator should use the new accessor so the project keeps compiling. Its validation results should not change.

DSTU2ResourceValidator checks a resource in a fixed order. A missing ID gives ID_MISSING. A fragment ID with "#" gives INVALID_ID when allowFragmentIds is off. Next it casts the resource to BaseResource and calls `isDateMissing()`, which gives DATE_MISSING. Last it casts to the record's class. The FHIR util extensions are being renamed to property style, for example `getPatientName()` becoming `patientName` and `getContainedResources()` becoming `containedResources`. The date check is now a `dateIsMissing` extension property, so the old import and call here will no longer resolve.

The fix is limited to the import and the one call site. The BaseResource cast and the branch order stay the same, so DATE_MISSING still comes after the ID checks. I could keep a deprecated `isDateMissing()` alias instead, but ArgonautR2ResourceValidator is moving to the property too, so one accessor is cleaner. A test should confirm that an undated DSTU2 resource with a valid ID still reports DATE_MISSING. It should also confirm that a missing ID still wins over a missing date.